The partner contact appointments presenter is hard to read. Every call to its view casts `this.view` to `PartnerContactAppointmentsMvp.IView`, even though the presenter already declares that view type through its base class. The appointment-form handler also copies the consent flag into a throwaway local, `z`, and returns that local, which hides the fact that this path always returns false. The other presenters that carry the same casts are being cleaned up too. Behaviour must stay exactly as it is: the consent dialog, the pending dates, the finish flow and the appointments display.

The presenter extends `BasePresenter`, typed with the contact-appointments view interface. Yet each view call wraps `this.view` in an explicit cast to `PartnerContactAppointmentsMvp.IView`. This happens in the consent-acceptance path, in `onSendFormCompleted`, in the appointment-form handler and in the appointments display. Since the base class is generic over the view, the field is probably already of that type, so the casts add nothing. They also make it look as if the view could be some other type. The same pattern appears in `PartnersListPresenter` and `DisciplineResultsDetailsPresenter`, so I am removing the casts there as well. In the discipline presenter that means dropping a local `view` variable that only shadowed the field with a cast copy. Before relying on that, I still need to confirm how `BasePresenter` and `GetCategoryPresenter` declare the field.

In the appointment-form handler, the code reads `SponsorUtils.isSchoolContactAccepted` into `isSchoolContactAccepted`, then copies it into `z`. It branches on `z` and ends with `return z`. That last return is only reachable when the flag is false, and the existing comment already says so. I will branch on the field directly and return a literal false. This is the same value, but the intent becomes clear from the code itself. I am keeping the field re-read on every click, because consent may change elsewhere. I considered reusing the local for both the branch and the return. A literal is clearer, though, even though the local could not have changed between the check and the return.

Nothing else about ordering changes. The pending source type and dates are still stored before `showMustAcceptSchoolContactDialog` is called. The acceptance path still only shows progress and calls `acceptSchoolContact` when `pendingConsentContactSourceType` is non-null. The appointments display still treats a progression with an empty date list the same as no progression. `onSendFormCompleted` still passes the accepted flag and the wished-domain check to `finishScreen`.

Since this is a pure refactor, tests should pin down the existing behaviour. When consent is accepted, the handler returns the result of `doPostSponsorFormAppointment`. When consent is missing, it returns false, records the pending dates and shows the must-accept dialog with `SPONSOR_APPOINTMENTS`. Acceptance does nothing without a pending request. Null and empty progressions both lead to `showWithNoAppointments`. For the partners list, the view should still receive a copied list along with the domain.